The report location model is still called Location2, with public fields such as locationId, name, latitude and longitude. It should use the plain name Location and expose its data through accessors, with id replacing locationId. Every consumer of the model, in Java and Kotlin, has to keep compiling and behaving the same.

LocationLoadObserver keeps a FeedPresenter and a Location2. After loading, it shows the filtered yachts and then sets the view title from location.name. Once the model is renamed to Location and its fields are reached through accessors, the Java callers stop compiling. Here that means the import, the field and constructor types, and the title read, which becomes getName(). The same kind of edit is needed in ApiService, RestUserRepository.submitReport, ReportTask, FeedSettings, SearchRepository and FeedQuery.copyFrom, which switches to getId(), getSlug() and so on.

In the Kotlin files I import Location with an alias to Location2 instead of renaming every use. That keeps those edits small, and it avoids a clash where android.location.Location is already imported. LocationListAdapter's diff callback has to compare id rather than locationId. A test should check that the title still shows the location's name and that copyFrom maps each value as it did before.